On the album video detail screen, loading more comments adds a second copy of the video row to the list, and it repeats on every page. Load-more also switches off too early. A video with a full first page of 10 comments gives 11 rows, so the next page cannot be fetched. With 9 comments, the same check wrongly allows load-more. The list should show the video once at the top, followed by all comment pages. Load-more should stay on exactly when the last page returned a full 10 comments.

Today setData always puts one video row (type 3) at the front of the list it builds, then one type-2 row per entry in commentVos. dealWithDataList appends that list on load-more and replaces the adapter data on a refresh. After either, it enables load-more only when list.size() equals 10. Because the video row is part of that count, a refresh with 10 comments gives 11 rows and turns load-more off, while 9 comments gives 10 and turns it on. Every load-more page also carries its own video row, so the adapter ends up with several.

My fix is to add the video row only when isLoadMore is false, and to take the header out of the count: subtract one on a refresh and nothing on load-more, then compare with 10. I could have stripped the extra video row inside dealWithDataList, or counted commentVos directly. Keeping the rule in setData, where the rows are built, keeps dealWithDataList a plain append-or-replace step. The offset matches the list setData builds in each mode. On a load-more page with no comments the list is empty, so nothing is appended and load-more turns off. I also need to update the doc comments on both methods, since they currently describe the old counting and the duplicate row.

The picture detail fragment has the same header-plus-count pattern and probably needs the same fix. A test should open a video and a picture album that each have more than one page of comments. It should check that the first load has 11 items, that pulling up fetches more, and that only one video or picture header row remains.